The shop tab of the favourites screen is out of step with the code around it. Its exposure and click tracking calls use argument names the tracker no longer takes. Its select view holder registration, its view model access and its pagination LiveData override also use older forms, and the pagination LiveData type no longer matches the base class or the select manager. The goods tab and the parent fragment are being updated to the same forms. The shop list needs the same update so the module builds again, with its tracking, swipe-to-delete and empty-page behaviour unchanged.

The shop favourites list builds its rows from a factory that wraps a FavoriteShopHolder in a SimpleSelectViewHolder and adds one red "删除" swipe action. It watches three LiveData streams on the view model's select manager for items, changed position and the swipe-enable flag. It sends shop clicks, shop exposures, delete clicks and delete-button exposures through ShopExposureTracker.trackExposure. Today all of this is written against older signatures: named arguments such as fragment, shouldCheckDuplicate, actionName, actionIndex and actionType, a getShopOperateManage() getter, SimpleSelectViewHolder.selectType() and a raw SimpleSelectViewHolder cast.

The main trigger is the select manager. Its responseLiveData now carries ResponseResult<PaginationData<Item>?>. GoodsFavListFragment is moving to a non-null LiveData of that nullable-page type, and MyFavoriteFragment now assigns viewModel as a property, not through setViewModel. This fragment's getPaginationDataLiveData still returns a nullable LiveData, so I make it non-null to match the base class. That is honest anyway: the body falls back to a new MutableLiveData() that never emits, so it never returns null. I keep that fallback as it is. I still need to check that viewModel here is declared as a settable property, because MyFavoriteFragment now writes to it directly.

For the tracker I rename arguments and leave the values alone. The bizLogPage argument takes the fragment. The click paths pass isShow = false where they passed shouldCheckDuplicate = false, and the exposure paths pass isShow = true, each with its hashCode key given positionally as before. The comment about clicks skipping the duplicate check still fits, as long as isShow really controls that check in the tracker. I should confirm that before relying on it. For the delete button, btnName keeps "删除", modulePosition keeps itemPosition + 1, and position keeps 1. I am assuming the old actionIndex and actionType map onto modulePosition and position in that order. The old names suggest it, but swapping them would quietly corrupt the analytics, so I check against the tracker's parameter list rather than guess.

I could add shim overloads in the tracker or a getShopOperateManage() alias on the view model and leave this file alone. But the sibling goods fragment is already moving to the property and to the plain getter-style overrides. Two spellings would keep the drift going. I update the call sites instead. The holder registration changes the same way: it uses SimpleSelectViewHolder.getLayoutId() as the layout argument. The cast in setOnViewHolderCreatedListener becomes SimpleSelectViewHolder<*>, because the holder is generic and a raw cast no longer compiles. A star projection is enough, since the block only calls attachInternalViewHolderFactory and initItemView.

Some behaviour must stay exactly as it is. A null or empty item list still shows the empty page and still calls adapter.setAll, so old rows are cleared. The enable flag still turns swiping off when true and closes any open row. The delete action still calls removeFavItemById before it tracks. None of these bodies change beyond the property access, and requestRemoteData still forwards the page number to loadData.

The first check is that the module compiles together with the goods fragment, the parent fragment and the select manager. After that, a test or manual pass should cover several points. A shop tap produces a tracked event with isShow false every time. Scrolling a shop into view produces one deduplicated exposure. Swiping to delete removes the item and records "删除" with modulePosition equal to the row index plus one and position 1. An empty response shows the empty page and clears the list. With no view model set, the fragment still has a LiveData that simply never emits.